The tick marks around the guidance indicator circle are drawn in the wrong place. They use the circle radius from the previous draw (or zero on the first frame), not the radius of the circle drawn in the same frame. So they lag behind or collapse onto the centre point, and they don't line up with the circle edge. Each tick should straddle the circle it belongs to in the same frame.

In the drawing routine, the code computes cursorPoint from the view centre plus moveX/moveY. It then builds leftTick, rightTick, topTick and bottomTick from cursorPoint and circleRadius. Only after that does it assign circleRadius = scaleFactor*innerCircleRadius. The tick arrays therefore read whatever circleRadius held before this pass. That is probably its default on the very first draw, which puts all four ticks around the centre. After a size change or a scaleFactor change it is the stale value. The fix is to compute circleRadius before the tick arrays, right after cursorPoint is set, and to keep its explanatory comment with it. I could instead compute the radius once in a size-change callback. But it depends on scaleFactor and innerCircleRadius, which may vary between frames, so computing it each frame where it is used is the safer choice.

The tick geometry itself stays the same: 10dp outside the circle to 5dp inside it. The canvas rotation that follows is untouched. I still need to check whether circleRadius is read anywhere else that relied on the old order. A test should confirm that on the first draw, and after changing innerCircleRadius or scaleFactor, leftTick's first x equals cursorPoint.x − scaleFactor*innerCircleRadius − dpToPx(10).